The bottom list dialog base class should size itself from the screen dimensions again. Right now it reads ScreenUtils.height and ScreenUtils.width as properties, which no longer matches how the screen utility exposes these values. Dialogs must keep spanning the full screen width and at most half the screen height.

In BtokBaseListDialog's setup, after setContentView, I set viewMaxHeight to half of the screen height and pass it to rootView via setMaxHeight. Then I copy the window attributes, set the width to the screen width with bottom gravity, and assign them back. Both values are read as Kotlin-style properties on ScreenUtils. The screen utility probably now exposes them only as getHeight() and getWidth() methods, perhaps because it became a Java class or an object without property accessors. So property access no longer resolves, and the fix is to call the methods directly.

The arithmetic stays as it is: dividing by 2.0 and truncating with toInt(), with the full width applied. Other places that use ScreenUtils.height or ScreenUtils.width still need a look, since they would break the same way. A check should confirm that the dialog opens at full width, anchored at the bottom, and that rootView's maximum height is half the value getHeight() returns.